Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast. These casts are noise now that the call infers its return type, and the IDE flags them as redundant. Strip them consistently so the view-binding code reads cleanly and stops raising warnings.

In the forgot-password screen's onCreate, btn_time, btn_ok, ed_passwd, ed_code and ed_phone are each assigned with an explicit cast, such as (TimingButton) or (EditText), on findViewById. findViewById is a generic method that returns T extends View, so the compiler infers the target type from the field the result is assigned to. The casts add nothing. They are still checked at runtime, so a layout whose view type does not match fails with a ClassCastException either way. Dropping them does not change behaviour. It only reduces clutter and lint warnings.

I drop the casts where the result goes straight into a typed field or local. Where a call is chained, as in ((TextView)findViewById(...)).setText, there is no target to infer from, so that cast has to stay. The same cleanup applies to the sibling activities and dialogs so the style is uniform. No logic changes, so a compile plus a quick launch of each screen is enough to check it.